The scanned-device list on the Wi-Fi security screen is moving to an adapter whose items are no longer only hosts, probably so other row kinds can share the list. The fragment must still build against it, show each discovered host as it arrives, and clear the list when a new scan starts.

Right now `postData` adds each `SearchSuggestion` to `hosts` and hands `hostAdapter` a fresh `ArrayList(hosts)`. The scan-start path clears `hosts` and submits the same kind of copy so the list starts empty. Kotlin infers those copies as `ArrayList<SearchSuggestion>`. Once the adapter's item type widens to `Any`, an invariant mutable list of the narrower type probably no longer matches what `submitList` expects, so both calls fail to compile.

The smallest fix is to build the copy as `ArrayList<Any>(hosts)` at both call sites. I could instead retype `hosts` itself as a list of `Any`, but the fragment relies on it being hosts: it adds `SearchSuggestion`s and reads `hosts.size` for `totalDevices` and `setSpeedometer`. Widening only at the hand-off keeps that counting intact. Still submitting a new list each time matters, because a diffing adapter probably ignores a list instance it has already seen. The adapter and its view holders still need a look so they bind `SearchSuggestion` items correctly. A test should check that after a scan starts the adapter holds zero items and the total reads "0", and that each posted host adds one row and raises the count to match.